When a video room starts its conference, the server's InitConnection answer never reaches the room's own handling. The listener is not told, and the session and init event are never stored. Failures are not reported with the INIT_CONNECTION tag. The answer should set up the conference, and failures should reach the error handler.

Right now the listener-taking initVideoConference builds its ApiRequest with two objects whose purpose is unclear: a ResultCallback wrapping an ErrorHandler built from ControllerFactory(4), and a ConnectionFailureHandler. Neither routes the InitConnection answer to the room's event-taking initVideoConference. That function is what notifies the listener and stores the sessionId. ApiRequest is also moving to the ApiPostRequest argument order: the callback before the error handler hears failures, and the last one gets the answer. AudioBridge is being reordered the same way, so this call site has to follow that order too.

I will pass a lambda that forwards errors to an ErrorHandler tagged "INIT_CONNECTION", which matches how INIT_PLUGIN is tagged. The answer callback will launch the event-taking initVideoConference on the room's coroutineScope, because that function suspends and switches to Main itself. This means VideoRoom's coroutineScope and that function need internal visibility. The listener is still assigned only after the registration check. A test should check that a delivered InitConnectionEvent reaches listener.onInitConnection, and that a failure reaches the error callback rather than the response one.